In the Facebook login flow of the start dialog, the permission list is built by wrapping the strings in an explicit array before handing them to Arrays.asList. This is noisy and triggers a lint warning. The request should read cleanly while still asking for the same "public_profile" and "email" permissions.

Today loginWithFacebook calls LoginManager.getInstance().logInWithReadPermissions with GaltatraFrameActivity.getActivity() and a list made by Arrays.asList(new String[]{"public_profile", "email"}). Arrays.asList is already varargs, so creating the array by hand adds nothing. Passing the two strings straight in builds the same List<String> with the same order and contents. Behaviour is identical, and the warning goes away.

I am only touching this one expression. The callback registration just below still runs on every tap against the same callbackManager, as the comment notes. That is a separate matter, so I leave it alone here. A test does not add much for a change like this. At most it should check that the requested permissions are still exactly "public_profile" and "email", in that order. A manual login tap is the practical check.